CourseFragment still reaches its WebView through kotlinx synthetic view imports and overrides createView and init. These no longer line up with the shared fragment base class and stop the module from building. It should compile against the new base and keep its setup working.

CourseFragment inflates FragmentCourseBinding in createView and does its setup in init, where it sets a light status bar and works with the web view. That web view is resolved through the kotlinx.android.synthetic import for fragment_course. The base class now declares an abstract onCreateView(inflater, container) returning View and an abstract initView. Its final three-argument onCreateView forwards to the two-argument one, and its onViewCreated calls initView. So the old override names no longer match anything, and the synthetic plugin is being dropped from the project.

I'm renaming the two overrides to fit the new base. I'm also dropping the synthetic import and adding a private getter, wv, that returns binding.wv, so the body's existing wv references keep working without rewriting each one. ElmFragment takes the same approach with rv_mt_list. binding has to be assigned before wv is read. That holds, because initView runs from onViewCreated after onCreateView has set binding. A check should confirm the fragment builds and that the web view loads when the fragment opens.